The detail-screen top bar is too rigid for some callers. Screens that have no back destination can't hide the back button. When the bar's background becomes fully opaque as the user scrolls, nothing separates it from the content below. Some call sites also pass the scroll-driven opacity under other names: oldRatio, titleVisibility or alpha. The bar should accept those names as alternatives to topBarAlpha. It should optionally draw a thin divider along its bottom edge once fully opaque, and let callers hide the back button. Existing callers must behave exactly as before.

Today DetailTopBar takes topBarAlpha as an Int and builds the background as a white Color with that alpha. The background goes before statusBarsPadding, so the tint also covers the status bar. The back CircleIconButton is always shown. It and the share button share a buttonScale that animates up once hasAnimated turns true. There is no way to hide the back button and nothing marks the bar's bottom edge, so at full opacity a white bar runs straight into white content.

For the alias parameters I add oldRatio, titleVisibility and alpha as nullable Ints defaulting to null. I shadow topBarAlpha with oldRatio ?: titleVisibility ?: alpha ?: topBarAlpha, so every later use picks up the resolved value without touching the rest of the body. A caller that passes nothing but topBarAlpha gets identical behavior. If several aliases are passed, the first non-null in that order wins, which is worth stating in the comment.

For the divider I use a conditional drawBehind that draws a 0.5.dp line in MaterialTheme.colorScheme.outlineVariant along the bottom edge. It is inserted right after the background and before the paddings, so it sits at the true bottom of the bar rather than inside the padded area. It applies only when showBorder is true and the resolved alpha is at least 255. Below that threshold the bar is still translucent and a line would look detached. I read the theme color outside the modifier because drawBehind isn't composable. I prefer a draw modifier to a separate Divider composable, which would mean wrapping the Row in a Column and changing the layout for every caller. showBorder defaults to false, so existing screens are unchanged.

showBackIcon defaults to true and simply skips the back button when false. The weighted Spacer still pushes the share button to the end, so the layout holds. Call sites that want these options still need a look. Tests should check that the line appears only with showBorder set and the alpha at 255 or more, and that each alias alone drives the background. They should also check that hiding the back icon leaves the share button at the trailing edge.